The start-up test that checks quitting keeps the window geometry runs the child window with brand-new settings only, so the password-lock prompt at start is never exercised. Lock passwords are now stored as a salted hash instead of the old encoded form. The test should start the child with a lock already set in that stored form, and the child should type the right password when asked. That way a locked start still reaches the daemon and quits normally.

Right now `Gui.main` calls `SettingsPanelsTest.answerDialogs(null)`, which answers the child's dialogs with Yes. `quitKeepsTheWindowGeometry` writes a prefs.obj holding only `checkForUpdates=false`. With no `p7d`, the locked prompt, a confirm dialog with a password field, never shows. The unlock check now goes through `Common.checkPass` against the stored `p7d`, and `Preferences` now writes `Common.hashPass(...)`. Nothing drives that path from a real start, and I want one test that does.

I seed prefs with `p7d` set to `Common.hashPass("sesame", null)`. The null second argument probably means a fresh salt, as in `Preferences`. Then `Gui` needs the text to type. Its `args` go straight to `CyvaTec.main`, so I pass the text as a system property instead. `Gui` reads it with `System.getProperty("answer")`, and `answerDialogs` probably fills the password field with that string before confirming. I insert `-Danswer=sesame` at index 1 of the command, right after the java executable, so it lands among the JVM options. This happens after the class name has already been set at `size() - 2`, so that earlier position is unaffected. Other tests that launch `Gui` without the property get null, as before. The risk is a wrong or missing answer: the child would show "Incorrect password." and never join, so the test would hang or time out. The test pins down that a locked child, given the correct password, still joins its daemon and that quitting keeps the geometry.